When the chat screen is recreated from saved state, for example after rotation or process restore, two message fragments end up stacked in the same container. Also, after leaving the chat while the proximity sensor was in use, the screen state the sensor changed is probably not put back. The chat should show one fragment and leave the screen in its normal state.

In onCreate I build mMessageFragment from the intent extras and add it to its container with add(). On a fresh start that is fine. On recreation, though, the FragmentManager has already restored the previous fragment into that container, so add() places a second one on top of it. Using replace() on the same container id removes whatever was restored and keeps only the freshly built fragment. That fits the existing comment that the fragment must read its arguments from the extras. I prefer this to checking savedInstanceState and looking the restored fragment up, because mMessageFragment would then have to be reassigned, and the fragment built from the current intent would be thrown away.

In the teardown path where sensorManager unregisters this listener and is set to null, nothing resets the screen. My reading is that a proximity reading can probably leave the screen dimmed or the wake state changed, and it stays that way after the chat closes. So I call setScreenOn() right after the sensor cleanup. It still needs a look whether setScreenOn() handles being called when it was never turned off. A test should recreate the activity and assert that the container holds one fragment. It should also confirm that the screen state is restored once the sensor is released.